Saving the profile on the edit-info screen loses the user's gender. Whichever radio button is checked, an empty string is written under the user's sex preference, so the choice never survives and other screens cannot tell female from male. The saved head picture is also not tied to the logged-in phone number, so accounts sharing a device can overwrite each other's avatar. Gender should be stored as "0" for female and "1" for male, matching how the other profile screen reads it, and the avatar should be saved per account.

In the save path of EditInfoActivity, once the age check passes, both branches of the femaleButton.isChecked() test assign an empty string to sex. That value goes to PrefsHelper under "icall_sex_" plus ICallApplication.phoneNumber, so the stored value is the same no matter what the user picks. EditMyInfoActivity reads the same key and treats "0" as female, with anything else checking the male radio. So I write "0" when femaleButton is checked and "1" otherwise. That keeps the two screens agreeing on one encoding, and each stays a one-line assignment.

The avatar is saved with DrawableUtils.saveBitmap(headPicBitmap, "headpic.jpg"), a fixed name with no owner, so two accounts on one device share one file. I pass ICallApplication.phoneNumber as an extra argument so DrawableUtils can build a per-account location. That means saveBitmap's signature in DrawableUtils has to change, and every other caller needs a look. The pathStr built just after the save, from external storage plus "icall" and "headpic", still needs checking against wherever saveBitmap now writes, so the path used next matches the file actually saved. Setting ICallApplication.avatar stays as it is.

Some changes come along with this. The skin helper is being renamed from DrawableUtils.createSelector to createStateDrawable across the activities, so the saveButton skinning call here has to follow or it will not compile. I'm also making REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_IMAGE_FILE package-private instead of private, the same as in EditMyInfoActivity. That probably lets code in the same package, such as tests, refer to the request codes instead of repeating the literals 1, 2 and 3.

A test should check that saving with femaleButton checked stores "0" under the sex key for the current phone number, and that saving with it unchecked stores "1". Neither case should ever store an empty string. It should also check that the age-limit branch, which shows the "年龄超出限制" toast, writes nothing. For the avatar, the test should confirm that saving with a non-null headPicBitmap writes a file specific to the phone number, and that when headPicBitmap is null nothing is saved and ICallApplication.avatar is left alone.